Several GameCanvas fields have names that mislead about what they hold. The in-game menu field is called intro, the Hero is called battleState, and the MonsterManager is called stage, which clashes with the Stage class used as tileMap. Code and tests are hard to read. Give each field a name that matches its type and role, and keep behavior unchanged.

GameCanvas holds the MenuScreen opened by key -21 on screen 3 in a field named intro, yet the story intro is a separate screen. It holds the player's Hero in battleState and the MonsterManager in stage. The Stage class already lives in tileMap, so stage naming a MonsterManager is especially confusing. Tests such as GameMenuTest read game().intro and game().battleState.isOn, which makes them look like they check something else. I'll rename the fields to gameMenu, hero and monsterManager. Renaming the fields is better than adding comments, because the confusion shows up at every use site.

Every reference has to change with the fields: GameCanvas's screen setup and teardown, MenuScreen's resume paths that clear isOn, Stage.loadLevel and spawnObjects, and the tests (GameMenuTest, FightTest, SaveTest, DeathTest, MoveTest). I'll also fix the MenuScreen comment that still says battleState. No logic changes, so the existing tests should pass unchanged apart from the new field names.